The teaching-feedback list adapter still calls helpers with unclear names: a size helper `d0.a` for the date header's top padding, `ImageUrlUtils.getFullUrl` for the teacher avatar, and `UserManager.getCurrentUser()` for the creator check. Other screens in the app now use `SizeUtils.dp2px`, `ImageUrlUtils.toCdnUrl` and readable utility names, so this adapter reads differently and is harder to maintain. It should use the same helper names as the rest of the project. The list must look and behave as it does today: same avatar, same header padding, same creator visibility rule.

The adapter does three things that touch outside helpers. In class mode it loads the teacher avatar as a circle, building the URL through `ImageUrlUtils.getFullUrl`. It shows "teacher name + created" in `tv_read_num` and hides that view when the current user is the creator, comparing `UserManager.getCurrentUser().getUserId()` with `bean.getTeacherUserId()`. Outside class mode, the same view shows "read count/send count". In the section header, `tvDate` gets 8dp of top padding at adapter position 0 and 0dp elsewhere, through `d0.a`. The else branch matters because recycled holders from position 0 would otherwise keep the 8dp.

Nothing here is functionally wrong. The problem is readability and consistency. `d0.a` tells a reader nothing. Code elsewhere, such as the new likes widget and the reworked teacher detail screen, already uses `SizeUtils.dp2px`, `GsonUtils.toJson` and `ImageUrlUtils.toCdnUrl` from the same libraries. My plan is to rename the calls in place: swap the import and the padding calls for `SizeUtils.dp2px`, build the avatar URL with `ImageUrlUtils.toCdnUrl` the way the private conversation screen does, and call `UserManager.getUserInfo()`. I also need to update the comment that mentions the old accessor. I'm not restructuring the padding branch or the visibility logic, because the goal is a like-for-like change.

I still need to confirm a few things before relying on this. `toCdnUrl` should turn a relative avatar path into the same loadable URL that `getFullUrl` produced, including for null or empty input. `UserManager.getUserInfo()` probably returns the same logged-in user object. The comment's precondition still applies: it must return a user with a non-null id, or the `equals` call throws. That hazard is unchanged, and the comment should keep stating it. `SizeUtils.dp2px(0f)` should give 0, matching the reset case. I'll also search for other remaining callers of `getFullUrl`, `getCurrentUser` and `d0`, since other files in the project are being converted the same way.

A test should pin the visible behaviour. At position 0, the header's top padding equals 8dp converted to pixels. At any other position, including a holder rebound from position 0, it is 0. In class mode, `tv_read_num` is gone when the logged-in user's id matches the teacher id and visible otherwise. Outside class mode, the read count text is unchanged. The avatar loader should receive the CDN-form URL and fall back to the default avatar resource.